The series, collection and episode models in the VOD item hierarchy cannot be handed to the app's series screen, collection screen or TVOD purchase flow. They do not satisfy the contracts those parts expect (`app.vod.series.Series`, `app.vod.collection.Collection2` and `tvod.TvodItem`), so callers need wrappers or conversions. I want these models to be usable there directly, with title, description, slug, season count, cover, purchase action and actions list taken from data the models already hold. The series and collection models should also accept an optional list of episode states, and existing constructor calls must keep compiling unchanged.

Today the series implementation implements the local `Series` and delegates `CommonVodMetadata`. The collection implementation does the same with the local `Collection2`. `EpisodeImpl` delegates `ItemInfo` and implements the local `TvodItem`. None of them implements the app-level `app.vod.series.Series`, `app.vod.collection.Collection2` or `tvod.TvodItem`. `EpisodeImpl` also exposes its TVOD actions only as a plain `actions` property whose getter returns `extras`. That property is not an override, so code written against `tvod.TvodItem` cannot reach it.

I'll add the app-level interfaces to each class and fill their members from data the class already has, rather than building adapter classes. Adapters would copy state, and `EpisodeImpl`'s action and purchase state is mutable. For the series, `serialTitle` comes from `filmName`, `serialDescription` from `asset?.description` with an empty-string fallback, `slug` from `showId`, and `seasonCount` from the size of `seasons`, turned into a string. When `seasons` is null, `seasonCount` falls back to "0". A collection has no seasons, so its count is always "0". For `EpisodeImpl`, `getAction`/`setAction` read and write `mainTvodAction`, and `isPurchasable` reflects `isSeasonBuyAndWatch`. `getName` uses `filmName` and `getYear` uses `year`. `coverUrl` maps to `posterUrl`. `getDescription` stays nullable here, unlike the series version. `getDuration2` has no source, so it returns null. `getTitle` maps to `parentId`. That choice needs a look, because a title that returns a parent id is unexpected.

The existing `actions` property becomes an override of `getActions()` that still returns `extras`, so the doc comment about following the season's state still holds. Kotlin callers using `actions` should still resolve through the getter, but any call site that reads it should probably be checked. The new `persons` parameter on the series and collection classes defaults to null and comes after `extras`. Positional and named calls therefore still compile. I also need to confirm that the members I override really are declared in those interfaces with these types, especially `seasonCount` as a `String`.

Tests should pin down several mappings. `seasonCount` should be "0" for null seasons and the list size otherwise, and a collection should always report "0". `serialDescription` should be empty when `asset` is null. `setAction` followed by `getAction` should return the same action, and `isPurchasable` should follow `isSeasonBuyAndWatch`. `getActions()` should return what `extras` holds.